The cell-scan parsing in `dealdata` in `FragmentJzcjnr` is hard to read. The parameter is called `cellInfo2` and the loop variable `cellInfo1`. Every radio branch (CDMA, GSM, WCDMA, NR) names its casts and results as if they were LTE: `cellInfoLte`, `cellIdentityLte`, `cellSignalStrengthLte`, `ltes`. The NR branch also has a capitalised local, `Mnc`. Anyone debugging one technology has to keep translating the names in their head. I want each branch's names to match the technology it handles, with no change at all to what gets parsed or which list it ends up in.

`dealdata` takes the list from a scan and first calls `clean()` to empty every result list. It then walks the entries and sorts each one by type. LTE, CDMA, GSM and WCDMA cells go into a "zjz" list when `isRegistered()` is true and into an "lq" list otherwise. On Q and later, NR cells always go into `nrlq`. Each branch casts the generic `CellInfo`, pulls out the identity and the signal strength, and reads the timestamp. On P and later it also reads the connection status. Then it builds a wrapper object (`CellInfoLtes`, `CellInfoCdmas`, `CellInfoGsms`, `CellInfoWcdmas`, `CellInfoNrs`).

The logic is fine; the problem is naming. The LTE branch was probably copied into the others and its locals never renamed. So a `CellInfoGsm` sits in a variable called `cellInfoLte`, and a `CellInfoWcdmas` gets added to a list through a variable called `ltes`. That misleads any reader, and a later change could easily grab the wrong variable because the names don't point to the right one. Suffixed names like `cellInfo1` and `cellInfo2` add nothing, and `Mnc` breaks the lower-camel-case style used by the other locals.

My plan is a pure rename inside this one method. The parameter becomes `cellInfos` and the loop variable becomes `cellInfo`. Within each branch, the cast, identity, signal-strength and wrapper locals take the technology's name: `cellInfoCdma`, `cellIdentityCdma`, `cellSignalStrengthCdma`, `cdmas`, and the same pattern for GSM, WCDMA and NR. `Mnc` becomes `mnc`. I'm deliberately not doing the bigger cleanup the code seems to invite. Both arms of each registered/unregistered split build the identical object, so the construction could move above the `if`. The four legacy branches could also become `else if`, or be folded into a helper. Those are changes to structure, not names, and I want this step to be trivially checkable as behaviour-neutral. Merging them belongs in a separate review.

Scoping needs a check. Each branch sits in its own `if` block, so reusing names such as `cellConnectionStatus` and `timeStamp` across branches causes no clash. That stays true after the rename. The wrapper local in each branch is declared separately inside the registered and unregistered arms, which is also legal. The new loop variable `cellInfo` must not shadow a field or another local that the method reads. I still need to check that the class has no field named `cellInfo` that this method or code after the loop relies on. The NR branch still calls `mTelephonyManager.getSimOperator().replace("460", "")`. Only the receiving variable's name changes, so the operator parsing stays exactly as it is.

Nothing outside the method should need to change. The parameter name is invisible to callers in Java, and all the renamed identifiers are locals. The lists, the wrapper constructors and the argument order stay untouched. I'll still compile, so that any reference to an old name I missed shows up as an error rather than slipping through.

For tests, a rename mostly needs proof that behaviour did not change. A useful test feeds `dealdata` a mixed list: one registered and one unregistered cell each of LTE, CDMA, GSM and WCDMA, plus an NR cell on a Q+ runtime. It then checks that each lands in the correct zjz or lq list, with the identity, signal strength, timestamp and connection status passed through unchanged. It should also check that calling `dealdata` twice leaves only the second scan's results. Mocking the `CellInfo` subclasses probably needs Robolectric or a similar setup.